In the live room, when a viewer answers a unity quiz question wrongly, the result panel shows the error background but the result text is the message meant for a correct answer. Wrong answers should show the wrong-answer message, so the feedback is not misleading.

In the branch of LiveRoomActivity that handles a wrong answer, the layout is set up for failure. It shows layoutUnityAnser and layoutUnityAnsered and sets imgUnityAnserBg to the error background, imgunity_ansererrorbg. However, the local variable errorAnswer is filled from answer.getRight(). That DetailAnswerBean then goes through liveRoomPresenter.configBean.getListByLangue, and the first entry is written into tvUnityAnserResult. So the viewer sees the error background with the correct-answer text on top. This is almost certainly a copy-paste slip from the correct-answer branch. The answer bean offers getWrong(), and that is the getter this branch needs.

The fix is to read errorAnswer from getWrong(). Nothing else needs to change: the language lookup and the null and size checks on errorLangues already work for either bean. I should still check that getWrong() is filled in from the config. If it is missing, getListByLangue probably returns null or an empty list, and the existing guard skips setting the text. A test should submit a wrong answer and check that tvUnityAnserResult shows the first localized wrong-answer string, not the right-answer one.